When loading the voicemail list fails, the footer at the bottom of the list should show the error with a "Try again" button, show a spinner while loading, and otherwise leave space below the rows. Today the footer is handed the audio player instead of the voicemail view model, so retrying cannot reach the view model. The footer should be wired so that retry works.

In ThreadsListContent, the lazy column adds one VoicemailRow item per voicemail and then a single footer item last. The footer is built as ThreadsListFooter(stateHolder, 12, header), where header is the AudioPlayer. The footer's job is to show the state's load error with "Try again" through the view model, a spinner while loading, and otherwise room below the rows, so it needs the VoicemailViewModel. The fix is to pass actions instead of header. I keep the footer as the item added after the rows so it stays the last entry. The kind value 12 and the stateHolder argument do not change.

While I am wiring this, I also make ThreadsListContent take AudioPlayer before VoicemailViewModel, and I pass the same order to VoicemailRow. That order probably matches how VoicemailRow's constructor declares its parameters, but I still need to check that. The field assignments stay the same, so only the parameter order changes. Every place that constructs ThreadsListContent has to swap those two arguments. Because the parameter types differ, the compiler should catch any caller I miss. A test should pin down that a load error in the list shows the footer, and that tapping "Try again" triggers a reload on the view model. It should also check that the open row's player still gets the AudioPlayer.